The export screen reports success even when nothing was saved. If the PDF cannot be written, for example because storage permission is denied, the tips still read "导出成功" with the file name. TXT export shows its result dialog even when writing failed. Output streams are not closed, so a file can end up incomplete. The PDF page is also drawn from a background thread, which is not where views should be measured and drawn. Exports should only report success when the file was really written. Otherwise the user should get a clear failure message asking them to enable read/write permission.

Right now the PDF export starts a background thread. After its wait, it sums the children's heights of scroll_view, builds a PdfDocument page from the view's width and that height, and calls scroll_view.draw on the page canvas, all on that worker thread. Only Process_Runnable is posted back to the UI thread. Reading view sizes and drawing a view belong on the UI thread, after layout. So I want to move the height sum, the page creation, the draw and finishPage into a runOnUiThread block. Process_Runnable stays posted from there as before, so the rest of the flow keeps its order.

The PDF write step opens a FileOutputStream and calls document.writeTo. An IOException from writeTo is only printed, and the outer try catches only FileNotFoundException. The stream is never closed. Whatever happens, the UI then shows "导出成功：\n%s" with export_pdf_name_f. The cause is simply that no outcome is tracked. I'll keep a written flag, set only right after writeTo returns, and close the stream. Because close can throw, the outer catch widens from FileNotFoundException to IOException, and that catch also clears the flag. The message is picked before posting to the UI thread. On failure it reads "导出失败，请开启读写权限：\n%s" and still names the target file, and the close button is shown either way. document.close() still runs in both cases.

The TXT path has the same problem in its three mIntentType branches: 1012, 1013 and the third one. Each one builds a BufferedWriter, writes rows, calls flush and never closes. Each has an inner IOException catch and an outer generic Exception catch that only print. Afterwards the code always inflates dlg_msg_box and shows the result dialog. I'll add one ret flag before the branches, close bw after flush, and clear ret in every catch. After the branches, a false ret shows the toast "导出失败，请开启读写权限" and breaks out before the dialog is built. I'd rather use one flag and one check than put a toast in each branch, so the three branches stay in step.

Edge cases: if writeTo fails but close succeeds, written is still false, since it is set only after a successful write. If the FileOutputStream constructor throws, nothing is opened and we go straight to the failure message. On the TXT error paths the writer is still not closed, because close is reached only on success. I'll note that for a later look instead of widening this change. The break assumes the TXT branch sits in a switch case, which the surrounding structure suggests; I should confirm it exits only that case.

Related permission and save failures elsewhere in the project are being handled alongside this, such as the share path in the note screen. Those are separate. Here I only need the export screen to be honest about its result.

A test should pin down that an unwritable destination yields the failure text in export_tips for PDF and no result dialog plus the failure toast for TXT. A writable one should still show "导出成功" with the file name. It would also help to check that the written PDF and TXT files are complete, which the added close now makes sure, and that the PDF page height matches the summed child heights when drawn on the main looper.